Tests that check what the app reports to the analytics SDK can't share the way they read those events. The only reader is private to the analytics test, and it always pulls the "Clicked On" property. Other screen tests, such as the party, bank or statement tests, can't check that their events were logged without copying that database-reading code. The base test class should offer one way to read any property of any named event the SDK has stored, in order.

Right now the analytics test has a private helper, clicks(name). It opens the SDK's "com.amplitude.api" database read-only from the Robolectric application and walks the events table. For each row whose event_type matches, it adds optString("Clicked On"). It returns an empty list when the file doesn't exist yet, which the waitUntil polling depends on. I'm moving this into AppRun as a protected static logged(name, property) so every test class can use it, and the analytics test will call logged("Page View: Parties", "Clicked On"). I'm putting it on the shared base and not copying it into each subclass. That keeps one copy of the database path, the query and the JSON shape, so if the SDK's storage changes, only one place needs fixing.

One behaviour changes on purpose. The old code added optString's empty string for events that lacked the property. Now I only add a value when event_properties actually has that key. That way a caller asking for a property never gets blank entries from events that don't carry it. getJSONObject("event_properties") still throws if an event has no properties object at all, as before. The database must stay closed in the finally block, and the cursor closed through try-with-resources, so repeated polling doesn't leak handles. AppRun needs the Cursor, SQLiteDatabase, File and JSONObject imports, and the analytics test drops them. The existing analytics test should keep passing, and it checks that the shared helper still finds "fragment_parties_help".